The balance card composable declares its modifier fields, constructor parameters and local variables with a separate `Combinable` type rather than the standard Compose `Modifier`. Sibling UI code uses yet another name, `Modifier2`, for the same role. Callers working in plain Compose terms cannot pass an ordinary `Modifier` to the card without going through that mismatched type, and the naming split makes the UI code harder to read. The card should accept and pass around the standard Compose `Modifier` everywhere, with no change to what it draws or how it recomposes.

Right now `BalanceCardContent` stores three modifiers as `Combinable`: `modifier`, `badgeModifier` and `accentModifier`. The constructor takes them with that type. Inside `invoke`, every intermediate modifier uses it too: the card chain built from `fillWidth`, `applyShape` and `combineWith(this.modifier)`, the image, scrim, emblem and canvas modifiers, the column, header, badge, amount, footer and own-card modifiers, and each result of `ModifierKt.materialize`. The surrounding composer work stays as it is: key hashes, local scopes, `startNode`/`createNode`, and remembered values keyed on `opacityDp`, `clickable` and `textLayout`. Only the declared type is involved.

The problem is the name. These values are ordinary Compose modifiers, and the rest of the UI layer is moving to `androidx.compose.ui.Modifier`. Other composables in the same package, such as the school choice list and row, the search bar content and the timetable rows, currently use `Combinable` or `Modifier2` for the same thing. As long as the balance card alone takes `Combinable`, any caller holding a real `Modifier` has to convert or cast, and readers have to keep track of several names for one concept. So I am changing this file together with those siblings. I import `androidx.compose.ui.Modifier` and retype the fields, the constructor parameters and every local.

I considered two alternatives. One is to keep `Combinable` and add an adapter at the boundary. The other is to cast at each call site. Java has no type aliases, so an adapter would be a real wrapper object. It would sit in front of values that flow into `materialize` and could be compared by the composer, and it would add allocations without adding meaning. Casting would scatter unchecked conversions through the code. Retyping to `Modifier` is purely declarative and leaves the call graph exactly as it is.

Some things need checking because they sit outside this file. The chained calls still use `combineWith`. Each helper whose result I now assign to `Modifier` must resolve against it: `FillAndPaddingModifiers.fillWidth`/`paddingAll`/`paddingHorizontal`, `Comparisons.applyShape`/`offsetBy`, `ObjectUtils.clipToShape`, `AnimationUtils.testTag`, `ComposeUtils2.applyLayoutLambda`, `ModifierKt.paddingSymmetricDp`, `cardDefaults.defaultModifier`/`align`, `AppUiHelpers.SeatActionRow`/`applyBackgroundGuard`, and `ModifierKt.materialize`. `ModifierCompanion.INSTANCE` is passed straight to `materialize` for the header and amount rows, so it has to be accepted as a `Modifier`. `new WeightModifier(...)` also has to fit wherever `applyBackgroundGuard` expects its input. Any code that constructs `BalanceCardContent` has to pass `Modifier` values for the three modifier arguments. That code probably lives in the wallet or home screen and needs a look.

Edge cases are few, because behaviour must not change. The emblem branch and the canvas branch each still build one modifier. The badge path only runs when `hasEmblem` is set. The own-card pill only runs for `SessionState` READY. The action chip only runs for `NO_ACCOUNT` and `NEEDS_RECONFIGURATION`. None of these conditions or group keys should move. I also keep the test tags unchanged: "card_balance_custom_background" and "card_balance_upc_emblem_badge".

For verification, the main check is that the module compiles with every former `Combinable` site now typed `Modifier` and with no leftover casts. After that, I want a UI test that renders the card in READY, NO_ACCOUNT and NEEDS_RECONFIGURATION states, with and without an emblem and a custom background. It should assert that the tagged nodes appear exactly when they did before. It should also check that a caller-supplied `Modifier` passed as `modifier`, `badgeModifier` or `accentModifier` is applied to the card, the badge and the pill respectively.